GiveawayActivity swaps fragments by building a transaction through `BackStackRecord`, a FragmentManager internal, and calls unclear one-letter methods such as `h` and `e`. It also imports `PermissionUtils` from a package that is being retired. The activity should show fragments through the public fragment transaction API, so it keeps compiling and reads clearly.

Right now `showFragment` constructs `new BackStackRecord(fragmentManager)` directly. That class belongs to androidx.fragment internals and is not meant to be instantiated by app code. The transaction then calls `h(R.id.container, fragment)` and `e()`. Those names are unclear, and they tie the activity to an implementation detail that can break on any library update. The back-stack branch already uses `addToBackStack` with the fragment's canonical class name, so only the creation, replace and commit steps use the odd calls.

I'll get the transaction from `fragmentManager.beginTransaction()`, then use `replace` on the container and `commit`. That keeps the same flow: the fragment is pushed onto the back stack only when `saveFragment` is true, otherwise it is swapped in without one. PurchaseActivity and CustomDialogFragment get the same treatment, and `PermissionUtils` now comes from the `util` package. The other call sites still need a look to make sure nothing imports the old package. A test should check that the container ends up holding the new fragment, and that the back-stack entry count grows only when `saveFragment` is true.